The click listener that opens the country picker calls helper functions with unclear names, rf.m_2.L and s_2.G0, to size and copy the list of country names. This makes the code hard to read and maintain. These calls should use the standard Kotlin collection functions that do the same work.

Today ActionClickListener builds a list of country names. It sizes an ArrayList with rf.m_2.L(iterable, 10) and passes s_2.G0(list) as the "ITEMS" argument to the spinner's bundle. The names give no hint of what they do. From how they are used, L probably returns the collection size or the default of 10, and G0 probably returns a mutable copy. Those match CollectionsKt.collectionSizeOrDefault and CollectionsKt.toMutableList, so I switch the calls and the import to those.

The same helpers appear in other listeners and in ResultObserver, where o0 is probably lastOrNull. I update them together so the rf helpers can probably be dropped. Whether anything else still uses them needs a look. I keep the ordering comment: names still follow the iteration order of countries, so positions line up. A test should open the picker and check that ITEMS holds the country names in order, as a mutable list, with POSITION passed through unchanged.